In LiveFunctionView, the recycler view's layout setup uses bare -1 for width and height, and a comment is needed to explain that it means MATCH_PARENT. Readers should be able to see the intent directly in the code, as with the other magic-number cleanups going in with it.

In LiveFunctionView, the recycler view's layout params depend on orientation. In landscape the height is 170dp, the width is set to -1, and the view is aligned to the parent bottom. In portrait the height is -1, the width is 180dp, and it is aligned to the parent right. The only reason -1 is readable is the comment that says "-1 is MATCH_PARENT". Nothing is wrong at runtime. The problem is that the meaning sits in prose instead of in the code.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both places. That matches how layoutParams is already typed, and it fits the sibling cleanups that use View.GONE, InputMethodManager.HIDE_NOT_ALWAYS and CHILDREN_PAGE. The constant's value is -1, so behaviour is unchanged. I'll drop the now-redundant "-1 is MATCH_PARENT" sentence and keep the sentence describing the strip and column geometry. No test should need to change. A quick rotation check that the list still fills the full width in landscape and the full height in portrait is enough.